The price reminder screen is tied to networking pieces that are being consolidated. It imports its result observer from a stray `observer` package and reads the notification config through a property-style accessor. Its price-update call also uses a `maxPrice` argument name that no longer matches the repository. The screen should load and update price-reminder settings through the unified data API layer and behave exactly as before.

Right now PriceReminderViewModel pulls ApiResultObserver2 from the old `observer` package. It reads `model.notificationsConfig` as a property and calls `model.updatePushSettings(status, maxPrice)`. The observer classes are being gathered under `app.net`, with ApiResultObserver2 living there as a thin subclass of ApiResultObserver. The push endpoints now come from a Retrofit PushService. That service exposes `getNotificationsConfig()` as a function and names the price field parameter `maxAmount`, sent as `max_amount`. So this view model needs the new import, an explicit `getNotificationsConfig()` call, and the named argument changed to `maxAmount`. I'm updating the call site instead of adding a compatibility alias in the repository, so the old naming doesn't linger.

How `maxPrice` is computed stays as it is. It is the reminder event's `max_price_setting` (or 0) when status is 1, and null otherwise. The nullable `Int?` on the service means the null case still passes. It's worth checking that RemoteDataRepository's `updatePushSettings` and `getNotificationsConfig` really use those signatures, since the other switch view models move the same way. A test should confirm that enabling sends `max_amount` with the configured value and that disabling sends it as null.